When PushActivity opens, it finishes whichever screen is currently showing (home, Buddhist writings, recommend or settings). Each branch casts a static activity reference into a throwaway local before calling finish(). This is noisy and repeated. The code should be simpler, with the same behaviour.

In PushActivity, the block after the comment about finishing the current screen compares Const.FINSH_ANTIVITY against the four screen constants. In each matching branch it takes the static reference the screen publishes, such as HomeActivity.homeActivity or SettingActivity.settingActivity. It casts that reference to its own class, stores it in a local named activity, and calls finish() on it. The cast adds nothing. finish() is an Activity method, so any Activity-typed reference can call it directly. The four copies of the cast-and-assign pattern are just clutter.

I'll call finish() directly on each static field and drop the casts and locals. The branch structure and the order of comparisons stay as they are, and so does the mContext assignment that follows. I still need to confirm that each static field is declared with a type that exposes finish(), probably Activity or BaseActivity. Otherwise the direct call won't compile. Behaviour doesn't change, including what happens when a field is unset, because both forms dereference the same reference. A test should check that for each FINSH_ANTIVITY value, exactly the matching activity is finished.